Several Robolectric job tests each keep their own private copy of the same small helpers. One reads the message of the app alert currently on screen. Another finds a row in a RecyclerView by its text. Another creates a hive through the backend. Others start an activity from an intent. The copies drift apart and make every new test file longer than it needs to be. I want these helpers to live in one shared place, with every test file using that single version. Test behaviour must stay exactly as it is, and no test should change what it asserts.

Right now AccountSettingsJobsTest has a private static alert() method. It takes ShadowDialog.getLatestDialog(). If there is no dialog, or the dialog is not showing, it returns "". Otherwise it finds R.id.tvMessage and returns that view's text, or "" when the view is missing. The tests use it in two ways. They poll it inside Screens.await to wait for a message such as "Password changed successfully.". They also call it directly in assertEquals, for the first-name validation error and for the "Would you like to save your changes?" prompt. The same file imports android.app.Dialog only for this helper.

The other job tests have the same problem. CircleJobsTest uses its own circle(...) and rowWith(...). AlbumJobsTest has a local row(...). CircleJobsTest starts the store screen with a hand-written Robolectric.buildActivity(...).setup() chain. Screens already holds await, next, nextIntent and texts, so it is the natural home for alert and the row lookup. The Backend helper is the right home for circle creation.

I am moving alert() into Screens as a public static method with exactly the same logic. Screens then needs imports for Dialog and RecyclerView. ShadowDialog and R appear to be available there already, but I still need to check the existing imports. In this file I replace every call with Screens.alert(), and I delete the private method and the now-unused Dialog import.

I considered a static import of Screens.alert. That would keep each call site short. However, this file already qualifies Screens.await and Screens.next, so writing Screens.alert() matches the existing style. I am leaving clickAlert here for now, because it is one of the helpers in this hunk I am not consolidating.

The edge cases all come from the copied logic, so it has to stay identical. When no dialog is showing, the method must return "" rather than throw, because await polls it until the message appears. A dialog without tvMessage, such as a ProgressDialog, must also give "". That matters because Screens already waits for progress dialogs to disappear.

For the row lookup, Screens.row lays the RecyclerView out at a width of 1080 and up to 20000 tall, then searches the children for matching text. It waits with await and returns the first child whose texts contain the string. This preserves what rowWith and the local row did, provided those also laid the list out first. I need to confirm that against the old copies.

I am splitting Screens.next into next() plus start(Intent), so CircleJobsTest can start the store screen from an explicit intent. start keeps the existing behaviour: it checks the component, builds the activity, and waits until its progress dialog is gone. The old inline buildActivity call did not wait for the dialog. The test already follows it with Screens.await(() -> true), so this should be harmless.

There are no new behaviours to pin down here. The measure of success is that every job test still passes unchanged in meaning. The same alert texts must still be matched, the login with newsecret1 must still return status "1", and the hive and album row clicks must still reach the same screens. If anything fails after the move, that points to a subtle difference between the old private copies. I would settle that by looking at the difference, not by changing any assertion.